The store detail screen still loads the store picture through an in-house image loader. It builds the picture address with an oddly named helper and takes the base URL from ActivityNavigator. The other screens, such as the store list, coupon list and promotion screen, are moving to Picasso and a single app-level source for the base URL. This screen should do the same, so image loading behaves consistently across the app. It should also keep cancelling any pending Tagme request when it goes away.

Right now the LojaFragment gets the ImageLoader singleton. It builds the image Uri through `androidx.fragment.app.n_2.d`, which is a strangely named utility that takes the loader as an argument, and it prefixes `ActivityNavigator.getBaseUrl()`. It then wraps everything in an ImageRequest with a transparent placeholder and a `LojaImageCallback` that gets the progress bar and parent. The sibling adapters are switching to `Picasso.get()`, `ResourceHelper.imageUri(...)` and `RalratroApp.getBaseUrl()`, so this fragment should use the same pieces.

I'll build the Uri with `app.util.ResourceHelper.imageUri`, which no longer needs a loader argument, and load it with `Picasso.get().load(uri)` into a RequestCreator. I keep the transparent placeholder and the same `into(imagemLoja, callback)` call. The empty-image guard via `TextUtils.isEmpty` stays, so stores without an image still skip loading. I need to check that `LojaImageCallback` fits Picasso's Callback interface, since it was written for the old loader. I also need to check that `ResourceHelper.imageUri` joins the base URL and path the way the old helper did.

The HttpTask API renames `cancel()` to `cancelRequest()`, so the teardown path on `tagmeDelegate.requestTask` has to follow that rename. A check should confirm that a store with an image shows it and hides the progress bar once loading ends. It should also confirm that destroying the fragment mid-request cancels the task and dismisses the dialog.